The thumb animation layout is hard to read and maintain. Its update listeners have names that have nothing to do with their jobs. The drawable-swap listener is called `TabPagerAdapter`, a name the flow navigator is about to take. The lift move's shadow listener is called `BaseFragment2`. The list of animators to play together goes through a Kotlin helper with an unclear name. I want the same animation behaviour: a 960 ms swap that runs alongside translate and scale tracks, with shadow alpha tracking the image height. The code should also say plainly what it does, so the navigator rename can land without clashes.

Today the swap animator, when created, is a `ValueAnimator` over `MidpointEvaluator` between `current` and `next`. It lasts 960 ms with a linear interpolator, and its listener is an instance of `TabPagerAdapter`. The lift animator (120 ms) and the drop animator (360 ms) each move the image's translationY, and each attaches a listener that, judging by the expression-check text, calls updateShadowAlpha. The lift uses `BaseFragment2` and the drop uses `ShadowAlphaDropUpdater`. Finally, the translate set, both scale sets and the swap animator are handed to `playTogether` through `kotlin.a.k.c`.

The immediate pressure is that the flow navigator type used by the login and register screens is being renamed from `FlowFragment` to `TabPagerAdapter`. A listener sharing that name in another role would confuse anyone reading it, and could clash. So I'm giving the swap listener a name that says what it does: `DrawableSwapUpdater`. For the shadow, both moves do the same per-frame work, so I plan a single `ShadowAlphaUpdater` that holds the layout and calls the static `ThumbAnimationLayout.updateShadowAlpha`. I'll use it for the lift and the drop rather than keep two classes that differ only in name. I still need to check that `ShadowAlphaDropUpdater` and `BaseFragment2` do nothing beyond that call before I retire them. I also need to look at which listener the middle 480 ms move uses.

For the animator list I'm switching to `CollectionsKt.listOfNotNull`, matching the same rewrite in `ShowPopupAnimationAction`. The null filtering matters because the swap animator is only built on one branch and can be null. The existing helper probably already dropped nulls, so playback should not change. A test should check two things. First, a set built with no swap animator still plays its remaining tracks without error. Second, shadow alpha updates on every frame of both the lift and the drop.